The feedback test in the user-center tests only proves that one message shows up in the open screen and reaches the Umeng agent. It never checks what users actually rely on: after leaving the feedback screen and opening it again, every earlier message should still be listed, in order. Rewrite that test so it sends two messages, checks both appear and the input clears, backs out, reopens the screen through the user center, and expects both messages in order. Also make the toolbar navigation-button click in these tests shorter and less fragile.

Right now the feedback test sends one message. It asserts it is item 0 of the list adapter and that the input is cleared. It then builds a fresh FeedbackAgent and reads the reply list of the conversation named by the intent's "conversation_id" extra. That proves the agent stored something, but not that a user who reopens the screen sees it. If the activity keeps messages only in its own adapter, or makes a new conversation each time it opens, that last assertion could still pass while a real user loses history. I want the test to act like the user: send two messages, check the count is 2 and the input is empty, press back, and assert the activity is finishing. Then I click the feedback row in the user center again and take the newly started FeedbackActivity. Its list must have the two texts in send order. The test name changes to match.

This only works if each test starts clean. FeedbackAgent probably keeps the process's conversation in static state, and an earlier test would leak messages into the count. So the base class's reset also has to null FeedbackAgent's non-final statics, as if for a new process. That same reset covers GoodsUtil and CustomerUtil. The comment on the test says "a new agent", so the reopened screen has to read the app's one conversation, not just a list held in its own memory.

Separately, the helper that opens the user center loops over the main toolbar's children and clicks every ImageButton. That can click more than the one button it means to. I replace the loop with the shared navigationButton(main), which returns the first shown ImageButton on the toolbar, and drop the ImageButton import. The same helper replaces the logout test's copy of the loop in the account tests.